PushService still calls the old network helper, the old sync entry point on SyncManager, and the old step flags on SyncManager.TemplateResult. The rest of the app is moving to the current network check and the current SyncManager API. The push service should use those too, so it keeps building and keeps its behaviour: push only when online and logged in, and log success or failure.

Today PushService checks util.NetworkUtils.isNetworkAvailable, requires a nonzero user id (0 means not logged in), and then calls SyncManager.runPushTasks with a callback into onPushResult. onPushResult logs success only when five step flags on TemplateResult are all true: firstStepOk through fifthStepOk. The shared network helper now lives in app.ui2 as NetworkUtil.isNetworkConnected, like the one DownloadUpdater moves to. The sync entry point is now sync, and TemplateResult names its flags per module. So I am retargeting the calls rather than keeping a local wrapper that keeps the old names alive.

The step-to-module mapping has to be exact. First is todo, second is note, third is tag, fourth is resource and fifth is user. Success still needs all five, and clockSuccess and accountingSuccess stay out of this check as before. The guard, the else branch and the log strings stay the same. A test should pin three things: no sync runs when offline or when the user id is 0; the success log appears only when all five flags are true; and any single false flag produces the failure log that includes the result.